The rating prompt in MainActivity is configured through a class and builder with meaningless names (i_2, i_2.a_2) and single-letter fields (w, x, b_4, l, m, t, and so on). Nobody can tell which field is the session count, which is the star threshold, or which is the form hint without guessing, so changing the prompt is risky. I want the prompt set up through the rating-dialog library's own readable builder (RatingDialog from codemybrainsout), with the same settings and behaviour as today: the same strings, colours, icon and listener.

Today onCreate ends by making an i_2.a_2 builder and writing its fields directly. The field names tell me nothing: w is 5, x is 4.0F, b_4 gets the rating title, and l, m and n get three colour resources. c and d get the positive and negative button text, v gets the iconic4k drawable, and f, i, g and h get the form strings. t gets a RatingListener. The dialog is then built with new i_2(builder.a, builder) and shown. The comment says the dialog is built on every onCreate and that whether it appears depends on the session thresholds, so that gating has to carry over unchanged.

I will use com.codemybrainsout.ratingdialog.RatingDialog and its Builder, calling its named setters instead of writing fields. The value-to-setter mapping is the risky part. I am reading w as session and x as threshold. The first colour is probably the title colour, and the next two are probably the positive and negative button text colours. f, i, g and h map to form title, hint, submit and cancel, and t maps to the library's form-submit listener, which is spelled onRatingBarFormSumbit. The library probably fills in the context through the builder, so build() replaces passing builder.a by hand. I'd rather call the library's public builder than keep poking at unnamed fields, because the setters document themselves and don't depend on the field layout.

Other work: the i_2 import goes away, and the build configuration needs the library as a dependency. RatingListener has to implement the library's form-submit interface, which probably means editing that file too. Whether i_2 is still used anywhere else needs a check before it is deleted. To test, launch the app enough times to cross the session count and confirm the dialog appears. Check that the title, button labels, colours, icon and form strings all match what users saw before, and that submitting feedback below the threshold still reaches RatingListener.